The indicator generators use bare integers for their MA-method and applied-price defaults. Examples are extStdDevMAMethod = 0, extAppliedPrice = 4 and extMAMethod = 2. The price-selection switches also branch on literal 0 through 6. This makes it hard to tell at a glance which price or smoothing method an indicator uses, and easy to get a mapping wrong. The defaults and price cases should read as the named MQL modes, with exactly the same behaviour as today.

In StandardDeviationGenerator, the input defaults are extStdDevMAMethod = 0 and extStdDevAppliedPrice = 0. The price helper switches on nAppliedPrice with cases 0 to 6, which pick close, open, high, low, median (H+L)/2, typical (H+L+C)/3 and weighted (H+L+2C)/4. Any other value falls to the default of 0. These are the standard MQL enumerations, but a reader has to know that. The same pattern repeats in RelativeStrengthIndexGenerator, MovingAverages, ForceIndex, Envelopes, OnBalanceVolume, and in Alligator and GatorOscillator, whose 2 and 4 mean SMMA and median price.

I'll use the named constants MODE_SMA, MODE_SMMA, PRICE_CLOSE through PRICE_WEIGHTED, which the generators probably inherit from IndicatorGenerator. I'm not adding a Java enum. The parameters stay plain int, so callers and the existing MA routines that take int modes need no change.

The whole change rests on each constant equalling the literal it replaces: PRICE_CLOSE=0, OPEN=1, HIGH=2, LOW=3, MEDIAN=4, TYPICAL=5, WEIGHTED=6, MODE_SMA=0, MODE_SMMA=2. I still need to confirm those values where the constants are defined. The case labels must also be compile-time constants, so they have to be static final ints. The default branch is unchanged.

A test should run each touched indicator over fixed bar data and check that the output matches what it produced before. It should also assert each applied-price value selects the same price formula.